When a forum post is sent, the result handler drives the compose screen through calls the activity doesn't support in that form. After success or failure, the send button should be re-enabled with its proper colour. The two UI codes should switch between the emoji panel and the keyboard.

Right now `SendPostHandler` calls `setSendButtonEnabled(true)` on both the success and failure paths. The activity's `updateSendButton(boolean)` sets the enabled state and the text colour together from theme attributes, so routing both paths through it keeps the button's look in step with its state. That method and `toggleExpression(boolean)` are private today. They need to become package-private so the handler can reach them, which probably works because the handler is a package-level class.

Code 201511301 currently calls `showSoftKeyboard(true)`, but the real intent is opening the emoji panel, so `toggleExpression(true)` fits. Code 201511302 calls `hideSoftKeyboard()` and should bring the keyboard back with a no-argument `showSoftKeyboard()`. I still need to confirm the activity offers that exact signature. The comment about these codes only toggling the soft keyboard is now loose wording, though the lines show they still log no event.

A test should check that success re-enables the button and shows the success title. Failure should show the `ErrorMessages` text and re-enable the button. Code 201511301 should make the expression layout visible.